The FAQ row view holder looks up its question, answer, arrow, cover, header and border views, but every one of them is treated as possibly missing. Each caller then has to cope with nulls. If a view is missing from the layout, this should fail right away when the holder is built, and the fields should be plain non-null views.

Right now FaqViewHolder fills question, answer, arrowIcon, ivCover, header and border from findViewById. Kotlin infers each of those as a nullable platform type. Code that reads them, probably the adapter that binds text, loads the cover through imageUtil and wires the header tap to toggle expansion, either uses them as if they were non-null or guards them with safe calls. Either way a missing view would go unnoticed until some later dereference, or it would be silently skipped.

I want a mismatch between the layout and the holder to throw at construction time. The lightest way is to assert non-null on each lookup, which also gives each property a non-null type. View binding or requireViewById would do the same job, but they need more setup or a higher API level, so I'll use the assertion and leave the lookups as they are. After this, any safe calls on these fields elsewhere become redundant and are worth a look. A test should inflate the real item layout and check that the holder builds. It should also check that a layout without, say, layout_faq_header fails right away when the holder is created.